Several screens in the app still handle the system back button through an in-house callback type, and they register it through a dispatcher method whose one-letter name `h` says nothing. The standard AndroidX back-press API should be used instead, so these screens read clearly and are easier to maintain. Their current back behaviour must stay exactly the same.

At present the activity keeps a `BackPressedCallback` field that is created enabled (`true`). It overrides `handleOnBackPressed` to put `BACK_PRESSED` into a Bundle and send that instead of closing the screen. In `onCreate` it registers the callback with `getOnBackPressedDispatcher().h(this, backPressedCallback)`. The unclear name `h` and the non-standard callback type make it hard to tell what is happening. The AndroidX `OnBackPressedCallback` has the same constructor taking an enabled flag, the same `handleOnBackPressed` override, and `addCallback(owner, callback)`. So I can swap the import, the field type and the registration call without touching the handler body. Passing `this` as the lifecycle owner keeps registration tied to the activity's lifecycle, probably as it was before.

The same swap is needed in every activity that uses the old type, in the same pass. That includes the enrollment status and removal screens, LockActivity, EnforcedPoliciesActivity, the shared-device CCT sign-in and AbstractAuthenticateActivity. `AbstractAuthenticateActivity` also calls the dispatcher's `k()` and has a comment that names it. I still need to check which AndroidX method that maps to, and its comment should be updated to match. A test should press back and check that the screen stays open and that `BACK_PRESSED` is still delivered.